When a user picks a photo in the photo-selection page, the app assumes the chosen content URI has a data column. Many gallery and document providers have no such column, and the app fails on them. The test gallery provider should be able to mimic such a provider so this case can be tested.

The test provider answers every query with a one-row MatrixCursor whose only column is MediaStore.Images.Media.DATA, holding the cached file's path. That column always exists, so getPathFromURI in PageSelezioneFoto always takes the easy route through getColumnIndexOrThrow. Real providers often return only OpenableColumns.DISPLAY_NAME, and there that call throws. Since getPathFromURI is being made to return null when the cursor is missing, has no rows or lacks the data column, the tests need a URI that produces the missing-column case.

I make the choice depend on the URI name. If the last path segment starts with "nodata", the single column is DISPLAY_NAME, otherwise it stays DATA. The row still holds the file path, and openFile probably still serves the file, so the picture can load even though no path comes back. Putting this in the name keeps the provider free of state between tests. I update the class comment to describe the prefix. A test should pick a "nodata…" URI and check that getPathFromURI returns null and the page does not crash.